The web view component that hosts the toolbar page is hard to read. Its message handler acts on bare numbers whose meaning is unclear, and a JavaScript bridge class elsewhere sends one of those same bare numbers to trigger a page reload. Nothing ties the two together, so a change on one side can quietly break the other. Several local names are also cryptic or misleading. The goal is code whose intent is obvious, with the handler and its senders sharing one named definition for each message. Runtime behaviour must not change. This is part of a readability cleanup across the SDK.

The class handles its toolbar buttons, back navigation and URL checks, and none of that logic is wrong. The trouble is how it reads. The Handler built in this class switches on the literals 1001 and 1002. Case 1001 hides fy_toolbar_pb_refined, and case 1002 calls reLoadWeb(). In JSplugin, reLoad() calls reloadHandler.obtainMessage(1002). That is the only thing linking the bridge to the reload branch: two copies of the same magic number in two classes. If either side is renumbered, reloads silently stop working and nothing fails at compile time.

My fix is to give both message codes names as static final int fields on this class, MSGWHAT_FINISH_PROGRESSBAR and MSGWHAT_RELOAD_WEB, and use them in the switch. JSplugin then refers to FYToolBarWebView.MSGWHAT_RELOAD_WEB and needs an import for the class. A shared constants class or an enum would also work. But the handler lives here, and a switch case needs a compile-time constant, so static final ints on the owning class are the simplest choice. I'll keep the values at 1001 and 1002. Anything I don't migrate will then still match, and whatever currently sends the progress-bar message should probably move to the name too, which still needs a look. The reload constant has to be public for JSplugin to reach it.

The rest is renaming locals so they say what they hold. In onClick, ntb becomes button; it is still the Navibutton pulled from the view's tag. The null path is unchanged: it still checks for btn_nav_top_left and calls goBack2(). In goBack() and goBack2(), mWebBackForwardList becomes backForwardList, because the m prefix suggests a field when it is a local. In checkURL, the AsyncTask variable at becomes task. The onPostExecute parameter integer becomes responseCode, which makes the comparison against HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP read naturally. I'm leaving goBack() and goBack2() as two near-identical methods. Merging them would change structure rather than just names, which is outside this pass.

The same sweep touches other classes in the same spirit. MYPayActivity drops its literal 200/302 checks for the HttpURLConnection constants and renames a few locals. JSplugin uses VERSION_CODES.HONEYCOMB instead of 11 and gets clearer drawable names. PasswordStrongWidget and FloatMenu get descriptive names as well. None of those edits should change behaviour either.

On edge cases: the constants must keep their exact numeric values, or any sender still using a raw number will land in the default branch. A Handler created elsewhere and passed into JSplugin as reloadHandler must also understand the reload code, so I'll check where reloadHandler gets assigned. Renaming onPostExecute's parameter does nothing to unboxing. A null response code would still throw exactly as before, and the doInBackground logic is not touched.

A test should pin the wiring. Sending MSGWHAT_RELOAD_WEB to the handler should call reLoadWeb(), and MSGWHAT_FINISH_PROGRESSBAR should set the progress bar to GONE. JSplugin.reLoad() should post a message whose what equals the constant. A check of checkURL's post-execute path should confirm that a 200 or 302 loads the URL and clears isError, just as it does now.